The registration fragments, PointOfDietaryConcernFragment among them, still depend on a leftover `GetResource` interface from the old util package and on the registration module's own `R` class. The section-video URL lookup and resource references should move onto the shared datetime and app resource setup. This keeps these fragments consistent with the rest of the app and buildable against the consolidated modules.

Today PointOfDietaryConcernFragment imports `R` from the registration package and casts the host activity to `com.lorderel.android.util.GetResource` to format the HLS URL for `SectionType.NUTRITION_POINT`. It already pulls `ResourceHelper` and `SectionType` from `app.datetime`. So the section-formatting contract probably belongs there too, as `SectionFormatter`, and the old util interface is what keeps this fragment tied to the legacy module. I'll switch the import and the cast. The `format(...)` call stays as it is, and the host activity must still implement the interface, or `requireActivity()` throws a ClassCastException, same as before.

The layout `R` moves to `com.lorderel.android.syreren.R`, so the layout, the binding and the `Hilt_` base still need to resolve there. The `fragmentDataBinding(this)` delegate becomes `fragmentDataBinding()`. The sibling fragments take it from `app.ui.databinding` with no argument, and this file's import of it should get a look. The same `SectionFormatter` edit applies to IntroductionFragment, PointOfMealIntroductionFragment, ServiceDescriptionMovieFragment and ThanksFromNutritionistFragment. A test should check that the fragment builds the player with the URL the activity's formatter returns for NUTRITION_POINT.